The image loader's background task class is called BitmapWorkerTask2, and its log tag says the same. No first version exists, so the "2" suggests a duplicate or a leftover and confuses anyone reading the code or filtering logcat. The same kind of noise shows up elsewhere: FingerPrint is used where the feature is finger painting, one setter/getter pair starts with a lowercase "drawn", and some view-binding fields and parameters are opaque numbers or p0. Please give these plain, descriptive names with no change in behaviour, so the code reads as what it does.

Today ImageLoader declares an inner AsyncTask<Integer, Void, Bitmap> named BitmapWorkerTask2 with TAG "BitmapWorkerTask2". Every reference to it sits in this file. These are the currentTaskList map type (HashMap<View, BitmapWorkerTask2>), the two places that look up and cancel the previous task for a view, and the two places that construct a new task and register it in currentImagesLoadingList and currentTaskList. The suffix carries no meaning. I'll rename the class, its constructor and every usage to BitmapWorkerTask, and change the TAG string to match so log output lines up with the class name.

I could leave the class name alone and change only the tag, but then code and logs would still disagree. Introducing a new type would just add indirection. A straight rename is right because the class is package-private and nested in ImageLoader. That probably means nothing outside refers to it, but I'll still search the project for BitmapWorkerTask2 before finishing. I also need to check that no other class in scope is already named BitmapWorkerTask, so the rename doesn't collide. The cancellation logic, the one-task-per-view rule and the bookkeeping comments stay exactly as they are. Only the type name changes.

The same cleanup touches other files. In Application, bitmapForFingerPrint and drawnBitmapForFingerPrint and their accessors become ...FingerPaint, and the lowercase setdrawn/getdrawn get proper camel case. Callers such as ImageRulesTest's painter helper must switch to setBitmapForFingerPaint, and any remaining callers need the same update. The view-binding classes get readable field names like okButtonView and pickImageView instead of numeric ones, and doClick parameters go from p0 to clicked. A behaviour test adds little here. What matters is that the project compiles and the existing tests, including ImageRulesTest, still pass unchanged apart from the renamed call.